The bill-splitting tests for job 25 stop short of what a diner actually experiences. They check the amounts shown on the checkout screen but never confirm that the charge sent at payment matches. A test that splits the bill shows £7.75 and never pays it. Nothing checks that when one diner claims an item, a second diner at the same table sees it as claimed by the first. I want the tests to cover the real charge for both split scenarios and the claimed-by view from the other diner, so regressions in what people pay or see get caught.

Right now job25aClaimedItemIsTheUsersPartToPay runs the whole payment flow inline. It clicks checkout_button, idles the looper, turns off the password prompt, opens PaymentMethodActivity from the next started activity and waits for GetCardsResponse. Then it clicks btn_submit_payment and only asserts that the GetTransactionDetailResponse has no error. So the test proves a payment went through, but not how much was charged. The split-bill test ends at the £7.75 checkout label and never pays.

What matters to the diner is the amount charged, not just the label, so both tests should assert the charged amount. I'll pull the payment steps into a private helper named paid that takes a CheckoutActivity. It runs the same sequence with its own Bus, asserts there is no error, and returns the total from the first entry of getSummaryList() as minor units. Returning the string and asserting it in each test keeps each expected value next to its scenario: "300" for the £3.00 claim and "775" for the £7.75 split. I'd rather do that than copy the flow into a second test, because the two copies would drift apart. I'd also rather not hide the expected amount inside the helper.

One detail: the first test reassigns its local bus before paying, and that assignment goes away now that the helper makes its own Bus. I need to check that nothing later in that test relies on the reassigned bus. As far as I can tell, billOnServer and the paid-flag checks that follow don't use it, but I'll look. In the split test, checkout(bill) is currently called inline inside the assertion. I'll keep the activity in a local so the same instance is checked for its label and then paid.

Taking get(0) from the summary list assumes the transaction detail reports this payment first. That seems reasonable for a single payment on the table, but it's worth confirming against how the fake backend builds that response.

For the second diner, I'll add a test. The first diner checks in, ticks Lemonade on the bill screen, and waits for GetTableCartResponse. Then I read the merchant location id from QkrApplication.apiLib and switch to a second shopper. That means signing in, adding a Visa card and opening Harbour Kitchen. The second shopper joins the table cart with joinTableCart, passing the checkin code and their card id. After reopening the bill screen, the Lemonade row's description should start with "Claimed by Sam". A prefix check leaves room for any amount text that may follow. Putting the actual text in the assertion message makes failures easy to read.

That depends on the test fixtures naming the first diner Sam, and on Shopper being able to switch users mid-test. If the join flow or the claimed-by description doesn't exist yet, other files will need to change. The rendering would have to show who claimed an item, and the fake server would have to hand claim owners back to a joining diner. Together the tests pin down three things: the exact charge in minor units for a claimed item and for a split bill, and that one diner's claim is visible, with their name, to another diner at the table.